In BatonScreen, two local names describe something other than what they hold. The flag that makes one-time setup happen once is named after rendering, but it is checked in the init path. The key object built from a keyboard press is called a mouse key. Rename both so readers are not misled, with no change in behaviour.

The boolean field `firstRender` is checked and cleared just after `midSelections` is built, in the block where `batonMidiPlayer` and `midSelectButton` are created. The comment there says this exists so the player and the kept widgets survive later calls. That is initialization logic, so calling the flag "render" suggests it runs once per frame, which is wrong. I'll rename it to `firstInit`. Keeping the flag is the whole point, and its semantics stay exactly the same: it starts true, flips false on the first pass, and guards creation. In the key handler, `mouseKey` holds the result of `InputConstants.m_84827_(pKeyCode, pScanCode)`, built from key and scan codes, and is then matched against the `f_92092_` mapping. I'll rename it to plain `key`.

Both renames are local. `firstRender` is a private field, so I only need to confirm nothing else in the class refers to it. The two references in that init block should be all of them, but I'll grep to be sure. There is no functional change. A test would just need to show that reopening or resizing the screen still keeps the same `batonMidiPlayer`, and that the close key still closes the screen.